The BMI screen places its slider for the overweight band (25–30 in one scale, 24–28 in the other) using an explicit cast to float that does nothing. The cast adds noise and probably triggers a redundant-cast warning. Please remove it. The slider position must stay exactly the same for every average value, so only readability changes.

In both overweight branches, the slider's translation is set to partWidth times two, plus dp2px(2f) of gap, plus the fraction of the band the average has covered times partWidth. The whole sum is wrapped in a (float) cast. The band fraction is already computed with float literals, (average - 25f) / 5f or (average - 24f) / 4f. The sum is passed straight to setTranslationX, which takes a float. So the cast only adds something if partWidth, the dp2px result or average were double. I expect all three are float or narrower. If any of them were double, dropping the cast would simply fail to compile. A clean build is therefore the real check that the cast was a no-op. I am not rewriting the arithmetic or pulling out a helper, because the aim is only to drop the noise. I keep the outer parentheses to keep the change small.

The other BMI bands in this fragment probably build their translation the same way and may carry the same cast, so they still need a look for consistency. A test should pin down the slider's translationX for known averages in each overweight band. At the lower edge (25 or 24), the value should equal partWidth * 2 plus the 2dp gap. Halfway through the band, it should add half a partWidth. Both values should be the same before and after the cast is removed.